The monitoring agent code carries dead weight. There are locals that are created and never read, throwaway aliases, an unused no-arg constructor, and redundant toString calls. These make the classes harder to read and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In Ram.cadastrarRam I build a DescricaoComponente that is never used. I keep a DescricaoComponenteService in a local only to call it once, and I alias listaDescricaoComponente as descricoesRAM for no reason. In obterRegistro, nomeComponente is declared empty and never used. The fix is to call new DescricaoComponenteService().cadastrarDescricoesComponente directly with listaDescricaoComponente and drop the dead locals. I don't want a broader refactor of how descriptions are registered, because the behaviour must stay identical.

The same unused DescricaoComponente local sits in Rede.cadastrarInterfacesRede. Once both are gone, the no-arg DescricaoComponente constructor probably has no callers left, so I can remove it. I still need to check the rest of the project so the build doesn't break. Lite, App's formatted call and the stray HistoricoAlertaService instantiation get similar tidying. No new tests are needed. Existing registration flows should still pass, and idComponente and fkTipoComponente should still be set.